The score screen's layout code no longer lines up with the shared base layout, which now uses a different set of helper names and a different name for its spacing field. It needs to follow those names so the project builds again, and the best-score star, score, time, moves, laurels and value panel must keep the same sizes and positions as before.

Right now updateScoreViews works from a size of two card widths. It sizes the star and the laurels through setSize, places the up value, time value and moves-down views through setPosition with spacing as the second value, and then nudges the time value with shift by 0.3 of spacing. The base layout has moved to new names: the other layouts now call setSize on View objects, use padding where they used shownStep, and read board dimensions through sizes. These calls here pass resource ids, so they probably belong on the id-based variants, setViewSize, setViewBounds and setViewMargins, with padding replacing spacing.

I only rename. Every numeric argument stays the same, and the margin call still runs after the bounds call for score_time_value. One thing still needs a look: shift sounds additive, and setViewMargins may set the margin outright. If it does, the time value could sit in a different place. A test should check that each view's size and its offsets from the layout come out the same as before for a given card width.